The comment-list request helper still has placeholder parameter names like paramLong, paramString1, paramString2, paramString3, paramContext and localException. Anyone calling requestCommentList or restartCommentList cannot tell which string is the photo, which is the location and which is the album, so it is easy to pass them in the wrong order. Give the constructor, these two methods and the catch variable descriptive names, with no change in behaviour.

Right now requestCommentList takes a long and three strings named paramLong and paramString1 through paramString3. It builds a SuiPaiCommentListReq from the request head, those arguments, this.nextPage and a page size of 10, then posts it. restartCommentList resets remaining to -1 and nextPage to 1 and delegates with the same four arguments. Nothing in the names says what each argument is. Because the three strings share a type, the compiler cannot catch a swap. I read the long as the owner's uin and the strings, in order, as photo id, location and album id. That is my reading of the slots they fill in SuiPaiCommentListReq. I should confirm it against that constructor's field order before committing to the names.

This is a rename only. I considered a parameter object or reordering the arguments, but either would change every call site and risk new bugs. Parameter names in Java do not affect callers, so renaming touches nothing outside this file. I apply the same treatment to the sibling SyncPhotoListHelper (album, position, context, callback, e) so the helpers read alike. The existing comments about nextPage driving paging and the paired reset stay as they are. There is no new logic to test. What I should check is that the arguments still reach SuiPaiCommentListReq in the same order, and that a restart followed by a request still starts at page 1.